The date and time picker setup in the card-code edit screen reads its fields out of a Calendar using bare integers (1, 2, 5, 11, 12). Anyone reading the code has to look up which field each number means. This cleanup is part of a wider pass across the app that swaps magic Android and Java numbers for their named platform constants. It should make the code readable without changing any behaviour.

In UserCardCodeEditActivity, two methods build a GregorianCalendar, set it to the given date, and copy five fields into pickerYear, pickerMonth, pickerDay, pickerHour and pickerMinute. They then call showDialog(0) or showDialog(1). The reads use the literals 1, 2, 5, 11 and 12. In java.util.Calendar these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, so I can swap in the named constants with no change in behaviour. Field 11 is the 24-hour HOUR_OF_DAY, not HOUR (10). Field 5 is DAY_OF_MONTH, not DAY_OF_YEAR. I need to get those two right, or the picker values shift. MONTH stays zero-based, just as before, so whatever code reads pickerMonth needs no change.

I am leaving the showDialog ids 0 and 1 alone. They are app-local dialog ids, not platform constants, so renaming them is a separate concern. The two methods are near-duplicates, and merging them into one helper is tempting. I am not doing it, because the goal is a narrow readability pass that matches the same edit in SpecialDayEditActivity and the other files in this sweep. There, SDK levels become Build.VERSION_CODES, key codes become KeyEvent constants, and -1 becomes RESULT_OK. Any other literal Calendar.get calls in the project probably deserve the same treatment and still need a look. A test could set a known date and time, such as an afternoon hour, and check that all five picker fields match, with the hour in 24-hour form.